When adding a new car with the prepare option turned on, a user can pick the ledger member who will prepare the car. The picked name shows up on the form, but the saved car does not record that person: the prepare user id in the stored prepare details never gets set. The choice is silently lost, so the car ends up with no one assigned to prepare it. Picking a prepare member on a new car should persist that member with the car, just as the prepare start and end dates already do.

In AddCarActivity's result handling for GET_PREPARE_USER, the picked BillMemberEntity.CollectionBean is written into addCarInfoEntity.getCarPrepareVO(), and only when that VO is non-null. The existing test for prepare dates reads the saved car's "prepareDTO" from the ledgerCars table, so the DTO is what gets saved. The VO probably only holds prepare data loaded for an existing car. For a new car it is likely null, and then the pick is dropped with no name shown. Either way, nothing lands in the DTO that is sent. That mismatch is the cause. I want to check how the VO is filled before I rely on that.

The fix is to write the prepare user name and id into getPrepareDTO(), under the same null guard, and to set tvPrepareUser only in that case. I keep the guard instead of creating a DTO on demand. The DTO should only exist once prepare has been turned on, which the test does through tvPrepare and pick(1), so a pick made with prepare off stays dropped. I still need to check that the DTO is created when prepare is toggled on and that editing an existing car still fills the DTO from whatever it loads.

The test needs a second ledger member. It signs in as 13900000036, requests to join with the admin's invite id, approves that request as the admin, and then restores the admin token. It turns prepare on, opens BillMemberActivity from tvPrepareUser, waits for the member's row, picks it, and returns the result. It then checks that tvPrepareUser shows the phone number and that the saved prepareDTO's prepareUserId equals that user's id. The id check is the assertion that matters.